The Google Photos provider's sign-in handling no longer fits the login helper. It calls a listener field on the helper directly, and it starts the token request through an unclearly named inner task. Now that the helper routes sign-in and token events through its own callbacks, the provider should report token failures and start token fetches through the helper's supported paths.

Right now, when sign-in succeeds, the provider's GoogleLoginHelper.Listener checks the helper's stored signInResult rather than the result passed in. If that stored result is not a success, it calls helper.listener.onTokenFail with a GoogleAuthException reading "SignIn Failed so no token available". Otherwise it runs GoogleLoginHelper$5 with the picasaweb scope string. The helper is moving to Optional callbacks. Its setListener fans the Listener out into tokenCallback and tokenErrorCallback, and tokenErrorCallback is an Action2 of scope and exception. So the failure path should go through tokenErrorCallback.ifPresent instead of a direct listener call. The token fetch should use the named TokenFetchTask, with the same helper and scope arguments.

The error callback needs a scope. I pass Picasa.scopes[0].getScopeUri(), which probably matches the literal the fetch task gets. The adapter that setListener installs drops the scope, so for this provider only the exception reaches onTokenFail. If no error callback has been set, ifPresent does nothing, where the old code called the listener directly. I keep the check on the stored signInResult and the else branch that clears the Google email as they are. A test should show two things. A failed stored result should reach onTokenFail with that message. A successful one should start the fetch for the picasaweb scope.